The shared bitmap cache in the application is called `locationStore` and exposed through `getLocationStore()`. In SlideView it is held as `imageFetcher`, and the resource holder as `weatherRequester`. None of these names says what the object is, so readers get misled. The names should describe the objects, and behaviour must stay exactly the same.

Right now VzrApplication creates one `BitmapLruCache`, stores it in `locationStore`, and passes it to the `ImageLoader` together with the request queue. SlideView's `initViews` casts the application context, fetches that same cache through `getLocationStore()`, saves it as `imageFetcher`, and builds a `ResourceHolder` from it under the name `weatherRequester`. The code does nothing wrong. The names are simply wrong: the object is a bitmap cache, not a location store or a fetcher, and the holder is a generic `ResourceHolder`, not something tied to weather requests.

I'm going with plain renames rather than restructuring. The field and getter become `bitmapCache` and `getBitmapCache()`. In SlideView the fields become `bitmapCache` and `resourceHolder`, and the comment gets updated to name the new getter. Because the getter is public, every caller of `getLocationStore()` has to change too. I still need to search the project for any caller outside these two classes. Nothing about behaviour changes, so a successful build plus the existing slide image loading is enough to check it. Any test should confirm that the cache SlideView gets is the same instance the ImageLoader uses.